In the sticker "bring to front" callbacks (onTop for text stickers and bringToFront for image stickers in PhotoEditActivity, and the image sticker one in HairActivity), the sticker's position in the list is kept in throwaway names like `l` and `i1`. `l` is easy to misread as `1`. Give these variables a clear, consistent name. Behaviour should stay exactly as it is.

Each callback looks up the sticker with stickers.indexOf. If that position equals stickers.size() - 1, meaning the sticker is already last, it returns early. Otherwise it removes the sticker at that position, casts it to TextStickerView or ImageStickerView, and appends it with stickers.add(stickers.size(), ...). The logic is fine. The only problem is the name of the position variable. `l` in an equality check against size() - 1 looks almost like the literal 1, and `i1` in HairActivity tells the reader nothing. I am renaming it to `index` in all three places so the code reads the same everywhere.

I am deliberately leaving the logic alone. I am not changing the add(stickers.size(), ...) call or the cast, and not pulling the three copies into a shared helper. Those would be behaviour or structure changes, which is more than a readability fix needs. One edge case stays exactly as it is: if indexOf returns -1, the remove(index) call behaves as before. No new tests are needed. Any existing check on reordering should pass unchanged.